The status bar treats a missing "device_provisioned" setting as provisioned, so a device that has never finished setup behaves like a set-up one. It should count as not provisioned unless the setting says otherwise. The app-launch harness and lock screen tests still need to run as a provisioned device.

Right now NotificationStatusBar reads "device_provisioned" from Settings.Global with a default of 1, so an unset value is taken as set up. That default is wrong for a real device mid-setup. I am changing the default to 0, so only an explicit non-zero value means provisioned. The observer that watches the URI and updateProvisionedState stay as they are.

That switch breaks any host environment that never writes the setting, such as the Robolectric application in AppStart. So before AppStart builds the launch intent, it writes "device_provisioned" as 1 through the app's content resolver, which describes the host as a device that has finished setup. LockScreenTest's setUp does the same before the keyguard host is installed. I am not keeping a fallback default of 1 for hosts, because that is exactly the behaviour being removed. Any other tests that construct the status bar probably need the same setup, and I still need to check them. A test should confirm that an unset value now reads as not provisioned and that a value of 1 reads as provisioned.